ScreenLambda3's onSelect switch carries many case bodies that nothing in the program ever selects. Its builders only create kinds 5, 14, 23 and 24. The unused bodies (kinds 0, 3, 6, 7, 9, 10, 16, 21 and 22) lean on list keys, item lambdas, action binders and state holders that exist nowhere in the project, so the class cannot compile as it stands. I want ScreenLambda3 to keep only the bodies that are actually reachable, and to build cleanly. The unreachable bodies should be kept aside, intact, so that nothing is lost.

ScreenLambda3 holds four captured slots and a caseIndex, and onSelect copies the slots into locals and switches on the index. Each case gives the slots its own meaning. Several cases fill a LazyListScope: the color history list with its two keyed buttons, the ListScreenState loading/error/items/empty ladder, the resource lists, and the attachment LazyRow. Others are KeyboardActions handlers that call ActionHandler.bindAction or ActionDispatcher.dispatch. The rest are plain callbacks, such as the DisposableEffect case, the paging load, and the attachment and string-setting cases.

The problem is that kinds 0, 3, 6, 7, 9, 10, 16, 21 and 22 are dead weight. The only places that build this class create kinds 5, 14, 23 and 24. Those dead bodies also refer to types and members that have no definition anywhere in the project, including ListScreenState, ListKeyLambda, ResourceStore, ActionHandler.bindAction and ActionDispatcher.dispatch. As long as they stay in the switch, the file cannot compile, even though no caller can ever reach them.

One option is to write the missing helpers so the dead cases compile. That would mean inventing behaviour for code nobody runs, and I would rather not guess at what a ListKeyLambda or a bindAction should do. The other option is to delete the bodies outright. That loses the record of how those screens laid out their lists, including the rule that the empty status in the ScaledLazyColumn case shows only when not busy. I'll take a middle path. I'll move the nine cases, unchanged, into a separate holding file that is clearly marked pending and says why the cases are there. The live switch then keeps only what is reachable.

The cases that stay must not change at all. That covers 25, 20, 15, 8, 5 and 2, plus the remaining cases between them that are not moved, such as the one that emits the "slc1_actions" item. Their slot casts and the order of their calls stay as they are. The field-to-local shadowing at the top of onSelect also stays, because every remaining case relies on it. I also need to check what the switch does for an index it no longer lists, since a stray construction with an old kind would now reach that path. I'll confirm that no builder anywhere passes one of the removed indices before I trust that claim. Once the bodies are gone, some imports will probably become unused, and I should trim them so that nothing unresolved is left behind.

Other work follows from this. The holding file carries the moved cases, and it will not compile on its own until its missing types exist, so it has to stay out of the build or be treated as pending. Nothing else should need to change, because no caller refers to the removed kinds. A search over the constructor call sites should confirm that.

A test should pin down that ScreenLambda3 compiles and that kinds 5, 14, 23 and 24 still run exactly the bodies they ran before. For each of these kinds, I would build an instance with recognisable slot values and check onSelect's side effects. For example, the MutableState writes in the string-setting case should land in fourth and first, and Unit should be returned. A search-based check should also show that no construction anywhere uses one of the moved indices.